The stock search never detects a "nothing found" response. The count is read as an unsigned value, so -1 never matches, and the fallback to the HTTP search never runs. The search address is also hardcoded in this fragment and disagrees with the presenter's. Both should use one configurable address.

In the 3346/2943 response branch, the fragment reads the leading count with readShort. The comment there says a count of -1 means the packet search found nothing and should hand the raw query to the HTTP search when the online switch is on. If readShort returns the unsigned value, which its use here probably implies, -1 arrives as a large positive number. The -1 check then never fires, and the loop tries to read that many records. Switching to readSignedShort fixes the check. The same pattern sits in the presenter, StockSearchHandler, TenderOfferFragment and TradeStockFuzzyQueryView, so all of them get the same read.

The HTTP query URL is a literal here, and the presenter has a different literal. I'd rather move it into the string resource HUI_SOU_SEARCH_URL and read it through getResources() than keep two constants that drift apart. A test should feed a count of -1 with the switch on and check that the HTTP request is built from the resource URL plus the query. It should also check that a normal positive count still parses.